When an order is cancelled, the order detail screen still shows stale information. Only the header and bottom bar are redrawn from the cached order, so the rest of the page does not reflect the cancellation. If no order has been loaded yet, handling the event can also crash. The screen should show the cancelled order correctly and should not fail.

The event handler in OrderDetailFragment reacts to an OrderStatusChangedEvent with event "cancel". It logs mOrdersDetail.orderStatus and re-renders adaptHeadInfo and adaptBottombar from the cached mOrdersDetail, then shows the "订单已取消" toast. That cached object was loaded before the cancellation, so it probably still carries the old status. The rest of the page is not touched at all. Also, if the event arrives before any detail has loaded, mOrdersDetail is null and the log line dereferences it.

I'll guard the log and the two renders with a null check so a missing order no longer dereferences null. Then I'll call onLoadData() unconditionally, so the whole order is fetched again and rendered with its real cancelled state. I won't try to patch the status field locally, because the server decides what changes when an order is cancelled. Reloading keeps a single rendering path. Everything on this path needs to tolerate a reload while the fragment is in this state, and whether onLoadData itself copes with that still needs a look. A test should post a cancel event both with and without a loaded order, check that nothing crashes, check that a reload is triggered, and check that the toast still appears.